The team tests still assume a sign-in ends once the login finishes. The app now locates each user just after they sign in, so the tests that found a team and then join it under other phones have to let the device answer that request before they go on. Coverage also has gaps. Nothing checks that a plain member cannot see the team's 活动管理 (activity management) controls. Nothing checks that the sent-application screen offers a way to withdraw the application, labelled 取消申请. Both are visible behaviour and are easy to break without anyone noticing.

For a non-captain, the test that views a team asserts only the team's name and that `llIsCaptain` is GONE. That proves the management panel is hidden, but not the 活动管理 entry, `ll_team_activity_manage`. If that entry ever moved out of the captain's panel, a plain member would see it and the test would still pass. Checking `isShown()` on it covers that case. `isShown()` is false whenever an ancestor is hidden, so the check passes while the entry stays under the captain's panel and fails once it escapes. TeamManageJobsTest checks the captain's side and expects the entry to show, which makes the two a pair. The sent-application screen is in a similar state: I only check that it names the team. The wording of the withdraw button, 取消申请, should be pinned down as well.

The founding test is the bigger issue. Sign-in now starts a location lookup. SignInTest covers this: after a fix for 北京市/东城区, the 同城 list sends that city. In the founding flow, one phone signs in, certifies, founds a team, signs out, and then signs in again under the same phone and then under another. After each of those sign-ins I have to answer the lookup with `app.fix` before clicking 跑队. Otherwise a request is probably still pending, and the next screens run against an unlocated user. I could give AppDriver a default fix for every test. I prefer an explicit fix at each sign-in, because it reads like the device and keeps the dependency in plain view.

Phone 13800001007 seems to need two fixes before the team tab, so probably two lookups are pending at that point. I still need to check why, rather than assume it is harmless. Whether permission has to be granted first, as SignInTest does with `app.allow()`, also needs a look in these flows. Whatever the cause, the tests should pin down three things. The member never sees 活动管理. The application screen offers 取消申请. Founding and joining still complete once each sign-in is located.